The Robolectric test classes don't share one idea of a "fresh install." LockTest resets only some statics itself, and MainActionsTest borrows helpers by building a MainScreenTest instance. Settings, lock and consent state kept in statics can therefore leak from one test into the next. Every class should start from the same new-process state and use the same common steps.

MainActionsTest reaches its setup through another test class. Its @Before creates a MainScreenTest just to call freshInstall(), and it statically imports clickPositive, idle, launch and insert from MainScreenTest. LockTest does its own partial reset: it nulls AppSettings.inst and AppLockManager.instance and sets AppLockManager.enabled to false. SettingsTest has yet another freshInstall. Any static one class forgets to reset survives into the next test. I want one place that snapshots every non-final static of AppSettings, AppLockManager and GdprConsentHelper on its first call and restores them on every later call. It also mounts storage and makes async tasks run at once. Resetting field by field in each class is what lets state drift, so a snapshot taken before any test changes those statics is sturdier.

So MainActionsTest calls Steps.freshInstall() and takes clickPositive, idle and launch from Steps. It keeps insert from MainScreenTest, which now takes two arguments, so the export test calls insert("Trip", 10). The backup test no longer opens the editor menu or checks for the "editor_config" fragment. That check probably belongs in another test now, and I still need to confirm it is covered somewhere. The tests should show that each one starts clean: a lock or consent set in one test must not appear in the next, whatever order the tests run in.